In the note editing screen, a reminder time that has been picked but not yet saved gets lost when the screen is recreated, for example on rotation. The reminder should still be there after recreation and should be saved with the note.

In onCreate, remindTime is taken from the loaded note's remindTime, if there is a note, and then showRemindTime displays it. The value picked in pickRemindTime only lives in the remindTime field. When the activity is recreated, that field starts fresh and is refilled from the stored note or left at its default, so an unsaved pick disappears. The title text view probably keeps its own state, but this plain field does not.

The smallest fix is to write remindTime into the Bundle in onSaveInstanceState. Then in onCreate, after the note values are applied and before showRemindTime runs, I read it back with the current value as the fallback. The order matters, because the restored value has to win over the stored note's time. A ViewModel would also work, but one long value doesn't justify one. The test should pick a date and time, recreate the activity, check that the displayed date matches, then save and confirm that the stored remindTime is greater than zero.